Parameter names in the camera capture code are misleading. The picture-size selection method calls its input list "previewSizes" even though it chooses a picture size from picture sizes. The camera lookup helpers take an opaque "i" that is really a device identifier, where 0 means back, 1 means front, and anything else means "pick whatever exists". Anyone reading the code has to work out what these values mean from context, and may think preview sizes are being passed in. The names should describe what the values are. Behaviour must stay exactly the same.

Today `findCameraId` takes an int called `i` and switches on it. Per its doc comment, 0 and 1 map to back and front and any other id falls back to back, then front, then -1. `isSpecificDeviceCameraSupported` passes its own `i` through to `findCameraId` and then checks package-manager features for the resulting facing. The value is a requested device id, not a loop index, so I am renaming it `deviceId` in both places. `findBestPictureSize` takes a `List<Camera.Size>` named `previewSizes`. It null-checks it, iterates it looking for an exact match on `this.targetWidth` and `this.targetHeight` and then the closest aspect ratio, and iterates it again as a width-only fallback. The method's name and purpose are about picture sizes, so the parameter should be `pictureSizes`.

This is a pure rename. I am not adding comments that restate the names, and I am not changing the method names themselves. `isSpecificDeviceCameraSupported` is marked `@Keep` and is probably reached by name from outside Java, so its name and signature must not change. Renaming only the parameter leaves the method descriptor the same. I have to catch every use inside each method, including the null check and both loops in `findBestPictureSize`. Otherwise the code either won't compile or, worse, could bind to some other variable in scope. No field or local named `pictureSizes` or `deviceId` exists in these methods, so there is no shadowing risk. The local `targetWidth` that shadows the field is left alone.

There is nothing new to test. Existing behaviour should hold: ids 0 and 1 and an arbitrary other id resolve as before, and picture-size selection returns the same size for the same list and targets. The main check is that the project compiles and that callers of both methods are unaffected.